Our Spine animation-completion callbacks are written against single-letter names: a listener class `a`, an entry type `e`, and methods `a(...)` and `e(...)`. Nobody can tell which animation event they hook. They should use the runtime's named AnimationState API, so the code is readable and works with the current spine-libgdx runtime.

In `TroubleTargetItem.dismiss()`, the code plays "leave" through `roleActor.setAnimation` and gets back an entry typed as `com.esotericsoftware.spine.b.e`. It then registers an anonymous `com.esotericsoftware.spine.b.a` whose `e(e entry)` override calls `remove()`. The comment says removal has to wait for that callback and must not happen right away. Those names are unclear, so nothing in the source says that `e` is the completion event. I'm switching the imports to `AnimationState.TrackEntry` and `AnimationStateAdapter`, attaching the listener with `setListener`, and overriding `complete(TrackEntry)`. Using the adapter keeps it to one override, the same as the current anonymous class.

The behaviour has to stay the same: the actor is removed only when "leave" completes. The same swap is needed in every caller that touches these types. That includes WaterTargetItem, PipeTargetItem, WaterRescueStage, BossTypePanel, HomeTarget and DynamicCoveringActor, and probably others. It also means `SpineActor.setAnimation` and `playAnimation` must return `TrackEntry`, which still needs checking. A test should confirm that the actor is still attached right after `dismiss()` and is gone once "leave" completes.